The debug explorer's feed item list is hard to read. The row view holder is built with an odd dummy byte argument, the creation timestamp sits in a variable called `j`, and the two formatted strings are named `formatDateTime` and `formatDateTime2`. The time format is requested with a bare `1`. I want this readable with no change to what the rows display, and the same for the sibling explorer adapters.

In `getView`, a new row's `ItemViewHolder` is built by passing `(byte) 0`, which carries no meaning at the call site. The subtext converts `feedItem.dateCreated` from seconds to milliseconds into `j`. It then formats that value twice, once with flag 0 and once with flag 1, and joins the results as "created <date> at <time>". The names and the magic `1` hide the intent, and the nearby comment has to explain what flag 1 means. I'll rename the locals to `createdMillis`, `date` and `time`, and pass `DateUtils.FORMAT_SHOW_TIME` in place of the literal. That constant is 1 in the Android API, so the output stays identical. I'll reword the comment to name the constant.

The constructor change is the part that needs care. Calling `new ItemViewHolder()` only compiles if the holder has a no-arg constructor visible from this adapter, so I still need to look at how `ItemViewHolder` is declared and adjust it. `DisplayTypeAdapter` and `SectionAdapter` build the same holder with `(byte) 0`, and `DisplayTypeAdapter` repeats the same date formatting in its ITEM case. All three have to move together or the build breaks.

Nothing about behavior changes. A check on a row for a known `dateCreated` should show the same subtext before and after, and the project should compile with every holder built the new way.